When an opportunity URL attachment has no PSYNCKEY, getPARENT() still hands back whatever header it cached earlier, so a record can report a parent it no longer belongs to. With no key, getPARENT() should return null, and this should hold across the generated entity classes.

Right now getPARENT() in MAS_OPPORTUNITY_ET_URL_ATTACHMENT only assigns __PARENT when __PSYNCKEY is non-null, via MAS_OPPORTUNITY_IT_OPPT_HEADER.find. It then sets __PARENTValid to true either way. So if the flag is invalidated while the key is null, the old __PARENT survives, gets marked valid, and is returned until the next invalidation. The comment even describes this as intended, which it shouldn't be. The fix is to clear __PARENT in the null-key branch. Clearing it unconditionally before the lookup would also work, but an explicit else matches the existing shape. I'll keep the once-per-invalidation caching, and the comment needs rewording.

The same pattern exists in many sibling entities: quotation, lead, customization, activity, survey and others. They all need the identical branch and comment update. A test should load a parent with a valid key, then set the key to null, and check that getPARENT() returns null and does not call find. It should also check that an unmatched key still yields null without a second lookup.